When an image detail "know more" link uses the push scheme (for example a sale page link where the route sits in the host and the id in the path), the app does not recognise it as an in-app route. It falls back to generic URL routing instead of opening the screen. Image detail links should be judged in-app or not by exactly the same rule the launch intent handler uses, so both entry points behave the same.

Right now `LaunchIntentHandler.open` works out the route itself. For the push scheme it treats the host plus the path segments as the segment list. For other links it takes the path segments, or the host if there are none. It then finds a case-insensitive match among the routeMatcher's route keys. `ImageDetailProvider.open` keeps its own simpler copy: first path segment, else host. For a push link that copy picks the id segment, not the host, so no route key matches and the link goes to `UrlRouter`. The two rules have drifted apart, and that drift is the bug.

I could copy the push-scheme branch into the provider, but that leaves two copies that will drift again. Instead I'll move the segment computation into a private helper on the handler. Next to it goes a public `routeOf(activity, link)` that returns the matching route key, in the key's own case, or null. `open` uses both. The provider builds one handler, asks `routeOf`, and then either calls `open` or falls back to `UrlRouter`. It no longer needs its `RouterEngine` import. Since `open` reads the same route as before, its behaviour should not change.

Some edge cases. A push link with no host falls back to its path segments alone. Matching stays case-insensitive, and the matcher is given the key's own casing. If a route key is found but `match` returns null, `open` still ends at the coupon-segment check, just as before.

Tests should cover these cases:
- A push-scheme sale page link from image detail reaches the handler.
- An ordinary link whose first path segment is a route (any case) reaches the handler.
- A host-only link reaches the handler.
- An unknown route still goes to `UrlRouter`.